Importing the same vCard twice creates duplicate contacts when names or company contain characters like "é" or "&". The duplicate check compares the stored plain names against names that arrive XML-encoded, so they never match. Each contact should be added once, however often it is imported.

In FormCreateField, the duplicate check walks localDatabase. It compares each stored contact's trimmed _strFirstName and _strLastName, case-insensitively, against the new contact's names. The stored values come back plain. The incoming newCont names can be XML-encoded, because FormEditContact hands values over encoded. So "José" or "Muñoz & Co" on one side never equals its encoded form on the other, and the duplicate slips through. I decode only the incoming side with XmlUtil.xmlDecode and keep the stored side as it is. Decoding plain text should leave it unchanged, which I still want to confirm for names containing a literal "&". The stored side is trimmed and the decoded new side no longer is, so I should check whether xmlDecode trims. If it does not, I need to add a trim to keep the old whitespace tolerance.

The same mismatch exists elsewhere. FormContacts needs to decode newCont before its own comparison. ExpandingPanels builds a full name from contact fields and should decode it before filling form data. The ContactsManager comment also has to stop claiming that stored values are always encoded. A test should import one vCard with accented names and an ampersand in the company twice. It should then assert that exactly one contact exists with company "José Muñoz & Co".